The loan calculator can send the wrong financing bank. If a bank has no title in the current language, every later bank in the list is off by one. If the user reopens the bank picker and cancels it, the field shows the first bank, but the bank picked earlier is the one sent. A failed request should show an error, and pressing calculate again should show only its own result, not earlier popups as well. The required-field messages also name the wrong fields ("Name", "mail", "phone").

The calculator keeps two parallel lists. bank_name holds the titles shown in the popup. bbankList holds the bank objects whose IDs get sent. In the banks observer, every payload entry is added to bbankList, but a title goes into bank_name only when the bank has a title in the current language. The click handler sends bbankList.get(position), and position is an index into bank_name. So when one bank lacks a title, every later pick sends the ID of the bank before it. A second problem is that the observer clears bank_name on each delivery but never clears bbankList. If the data is delivered again, bbankList keeps growing and position keeps indexing the banks from the first delivery even when every bank has a title.

The fix I want is to keep the two lists in step. Both get cleared on each delivery, and a bank is added to bbankList only in the same branch that adds its title. I could instead keep a separate index map from bank_name back to bbankList, but skipping untitled banks in both lists is simpler. A bank with no title can't be picked in the popup anyway, so dropping it loses nothing.

The cancel path is a separate bug. When the bank popup opens, the code fills the field with bank_name.get(0) and sets financing_Bank to the first ID. But it leaves position alone, and calculate recomputes financing_Bank from position. So if the user picked the second bank earlier and then cancels the popup, the field shows the first bank while the second one is sent. Setting position to 0 together with the pre-fill makes the bank sent match the bank shown.

The binding is static, and so is get_premium_time. Every Calculate instance therefore shares one binding, and get_premium_time writes into whichever view was inflated last. That can be another instance's view, or one that has already been destroyed. I'm making binding an instance field and get_premium_time an instance method. suggest stays static for now, so its comment should say plainly that it is shared and cleared by get_premium_time and get_Financing_Bank. Whatever calls get_premium_time statically, probably the year-list adapter, has to be given the fragment instead, and that call site needs a look. The same static-binding pattern shows up in Home and OrderYourCar, and I'm fixing it there in the same way. In Home, the spinner has to be shown after getCarData, because that call hides it. OrderYourCar also needs a toast and has to hide its progress bar when the response is null.

The calculate observer treats a null value as an error and shows error_get_data. Today a network failure posts nothing, so the user gets no feedback. And calculate() attaches a new observer on every press, so a LiveData that is reused would replay old results and stack up popups. That belongs in the view model. A failure should post null, and each request should get its own LiveData, so each press sees only its own answer. I'll update the comment in calculate() to match once the view model does this. While I'm in isValidate, I'll correct the four setError messages so each one names its own field: car price, down payment, financing bank and premium time.

A test should remove title_en from the first bank and pick the second entry, Capital Finance. It should check that the result is the one computed with Capital Finance's ID. Then it should reopen the bank picker, cancel, and check that the field shows the first titled bank. It should press calculate and check that the result uses that bank. Finally, it should check that exactly one message popup is showing, so earlier results are not replayed. For ordering, a test should send while offline and expect the error toast with the progress bar gone. On retry it should expect a single success popup and exactly one order on the server.